The skin chooser in the reader's options keeps showing the skins it found the first time its dialog opened. If a skin folder is deleted or added afterwards, reopening the dialog still lists the old entries, and a remembered row may no longer exist. Each time the dialog opens, it should list the skins actually present, so that confirming it saves a valid skin name.

In AlSkinPref, onPrepareDialogBuilder builds skinList by scanning the OReader directory under skinPath. Nothing clears skinList between openings, so the scan probably runs only while the field is empty, and a reopened dialog shows the stale list. The preselection step also assumes the list is stable. When no row matches the persisted name, selected_item keeps its previous value. After the list shrinks, that value can point past the end. For example, a user taps row 1, cancels, the folder behind row 1 is removed, and the dialog reopens with one entry. Confirming would then read a row that does not exist.

My fix is to set skinList to null at the start of onPrepareDialogBuilder, so the existing scan runs again on every opening. I prefer this to watching the directory or clearing the list from the options screen, because the preference owns the list and a rescan per opening is cheap. I also reset selected_item to 0 when it is no longer below skinList.length, and update the comment to say so. A test should create two skin folders, select the second row and cancel, then delete that folder. It should check that the reopened dialog has exactly one row and that confirming persists the first row's value in pref_skinname_p0.